On the old single-field edit screen, tapping Save in the top-right of the navigation bar does nothing, so an edited value such as a nickname never goes back to the screen that opened it. Save should close the editor and return the typed text as an OK result.

Today the click handler in UserInfoModifyActivity handles only the left-side controls, tv_left_action and navi_left, and both just call onBackPressed. navi_tv_right has no case, so tapping Save leaves the activity open with no result. A caller using the activity for a result probably sees only a cancel, or nothing at all. The fix is a navi_tv_right branch in the same switch. It calls setResult with RESULT_OK and an Intent holding the EditText contents under the "edit_text" key, then calls finish. I keep the key name as a literal and note it in the class comment, because callers have to read that same string. I don't trim or check for empty input, since what counts as valid probably depends on the caller.

The new test builds the activity through buildIntent with type 1 and title "昵称", types "nick_old03" into et_input and clicks navi_tv_right. It then checks that the activity is finishing, that the result code is RESULT_OK, and that "edit_text" carries exactly the typed string.